Across the startup task classes, each `deploy_0` method names its `StartupContext` parameter `STARTUP_CONTEXT`. That is constant-style naming on an ordinary parameter, and it differs from the `context` name that the calling method already uses for the same object. The parameter should be named `context` in every one of these classes so the code reads consistently. Startup behaviour must stay exactly as it is.

In this class the entry method receives `context` and calls `deploy_0(context, new Object[5])`. Inside `deploy_0` the same object is called `STARTUP_CONTEXT`. The method uses it to look up "proxykey48" for vertx, "io.quarkus.runtime.ShutdownContext", and "proxykey34" for the IO threads. It then passes those values to `VertxHttpRecorder.startServer`. The upper-case name makes the parameter look like a static constant, and it breaks the naming the caller already set up. Nothing is functionally wrong; this is a readability and consistency fix.

I rename the parameter to `context` and update every use in the body. The lookup keys, the `section` slots, the casts and the `startServer` call all stay exactly as they are. I could keep `STARTUP_CONTEXT` and rename the caller's variable instead. That leaves a constant-style name on a parameter, so I align on `context`. The same rename has to happen in the sibling startup tasks too, including the lifecycle-events, validator, thread-pool, vertx-core, resteasy, shutdown-listener and synthetic-beans ones. Both `getValue` and `putValue` calls move over, including the `StartupContext.RAW_COMMAND_LINE_ARGS` lookup. Whatever produces these classes probably needs a look so the old name does not come back. A check should confirm that everything compiles, that no `STARTUP_CONTEXT` reference is left, and that any expected-output comparisons of these classes match the new name.